Branding is lost when login moves on to the loading screen. BaseActivityLoginPresenter hands it to LoadingActivity under "branding_colour", while LogInProvideEmailActivity receives it under "branding". The loading screen should get the company branding under the same key as the other login screens, so it is styled consistently.

Today navigateToLoadingActivity builds its bundle with LoadingActivity.createArguments and then puts the branding under "branding_colour". The email-provision path puts it under "branding", and a comment there notes the mismatch. Two key names for the same value are fragile. Anything that reads "branding" will quietly find nothing for LoadingActivity, and the comment only records the problem instead of fixing it. I am settling on "branding" because the email screen already uses it. That comment then says both screens agree.

The reading side has to move with this. LoadingActivity, and probably anything it passes branding on to, must read "branding" rather than "branding_colour". I will search the project for every remaining "branding_colour" lookup, including any subclass that overrides navigateToLoadingActivity, because it is open. A test should check that the bundle passed to replaceActivity carries branding under "branding" and no longer under "branding_colour".